Code that tests whether a connection's Java driver value is present uses different helpers in different places, so the same driver value can be judged present in one place and absent in another. Driver values should be treated the same way everywhere, including in the connection's own checks.

In this class, two guards test the driver value with StringValueChecks.isBlankValue(getJavaDriver()) together with an empty getExeChanel(). One guard is in the try block and one is in the catch for LicenseValidationException. The connection settings panel makes its own driver tests with isBlankOrEmpty and is moving to StringValueChecks.isAnyMarker. If this class keeps isBlankValue, the two places can disagree about the same connection. I switch both guards here to isAnyMarker and leave the == false comparison and the exe-channel condition as they are.

Both guards have to change together. If they differ, the try path and the catch path would decide differently for the same connection. I am not changing anything about the licence call itself, only the shared driver test that decides whether the block is entered. Other callers of isBlankValue and isBlankOrEmpty probably need a look. A test should use blank, empty, marker-like and normal driver values and check that both guards in this class agree with each other and with the settings panel.